When a process instance or subprocess instance is started through the instance control interface, the caller only gets the new instance's ID back. The instance's log ID is not returned, so a client that wants to follow the log has to look it up with a second call. Starting any kind of instance through this interface should return both the instance ID and its log ID in one call. Existing callers that only want the ID should keep working.

Today the `InstanceControl` interface offers only the `createAndStartInstance` overloads and `createAndStartSubInstance`, and they return just a `UUID`. `DefaultInstanceControl` already has a `startInstance` that returns a `SerialisablePair<UUID, UUID>`. That pair carries the log ID, but it is not reachable through the interface for each start variant. I add four methods to the interface: `startInstance` overloads for state listeners only, for runtime manager plus listeners, and for execution context plus runtime manager plus listeners, and a `startSubInstance` for a parent `EBPInstanceReference`. Each returns the pair of instance ID and log ID. I do not change the return type of the existing methods, because every caller of them would break. The implementation will route each `createAndStart*` through the matching `start*` and take `getFirst()`, so the start logic lives in one place. The three-argument variant still treats the component calling through the session as runtime manager, and `stateListener` may be null.

Any other implementation of `InstanceControl`, such as remote proxies, probably needs the new methods too, and I still need to check for them. Tests should pin down three things. The first element of each returned pair must match the instance ID the old method yields. The second element must be the log ID actually recorded for that instance. A null listener array must be accepted.